The canvas class `h` exposes its state through fields named Code_10, Code_13, C_2, Code_18, Code_21, m and the like. These names say nothing about what the fields hold, so the test harness and the other classes that reach into the canvas are hard to read and easy to get wrong. I want the canvas's public fields and its helper methods to carry descriptive names: the display, the main view, the overlay view, the soft-key commands, the shared instance, the timer, the no-timeouts switch, and so on. Every caller needs to keep working exactly as before.

Right now the Phone test base grabs the running canvas through `h.Code_21` after starting the headless emulator. It reads the current page through `canvas.Code_13.Code_24` and checks the display through `canvas.Code_10.getCurrent()`. It moves focus by assigning `canvas.Code_13.P_2` and presses soft keys with `h.Code_18[index]`. Opening a URL goes through a method simply called `Code(url)`. In `h` itself, Code_13 is the view sized to the height minus J_4 (the title bar height). C_2 is a half-height second view, Code_10 is the Display, Code_16 is a Timer, and `m` is passed negated as the timeouts flag to `Connector.open`. Each of these already has one clear role, so I can name it after that role.

I'm doing this as a straight rename of members of `h` and not adding accessor methods or a wrapper layer. The harness and the other classes already touch these public fields directly. A rename keeps behaviour identical, and every use site stays one mechanical edit. The new names are display, view, overlay, savedPage, photo, timer, titleColors, titleHeight, softKeys, instance, camera, noTimeouts, and methods such as `open`, `sizeTitleBar`, `time` and `lowMemory`. I'll leave names I can't yet interpret, like `j`, `Code_24`, `P_2` and the members of `B` and `Code`, alone for now rather than guess at them.

Every reference has to move at the same time or the build breaks. That covers the Phone base class, FormsTest and the other test classes, and the `Code` class, which uses `Code_5.Code_16`, `Code_5.Code_10`, `Code_5.Code_13` and `h.m`. It likely also covers `B`, `Z` and the midlet, which still need a look. Because nothing changes semantically, the existing tests are the check. The harness should still settle on a loaded page, accept the EULA, and drive the forms through `softKeys` and `view.fire()` with the same assertions passing.